Generating a multi-core project goes wrong when one of its sub-projects cannot be created. For example, the CM4 folder may already hold another workspace project. The tree setup error is swallowed, the root project setup still runs, and the user never sees the real cause. Link script errors are also only logged. Generation should fail and report the sub-project's own error (for instance "Invalid project description"), and the generated sources and existing files must stay on disk.

Today the setup service calls HierarchicalProjectTreeSetup and catches both CoreException and BuildException with empty blocks, then goes on to set up the root project from whatever tree it has. On a fresh setup (not an update), currentProjectTree is never filled. The per-CPU project call also passes a hard-coded true, so every sub-project is set up regardless of what the tree says. I want CoreException to propagate unchanged. I want BuildException logged and turned into a CoreException with its message, so the caller gets the actual failure. The update service has the same swallowing and needs the same treatment.

To make the per-CPU call honour doSetup, the current tree must never be null. When there is no current tree, an empty HierarchicalProjectTree means every project counts as new and gets set up, which matches the fresh-setup case. Cleanup after a failure must not wipe the user's files, so deleteAll should remove the projects from the workspace only. The link script service should rethrow instead of only logging.

The filter for common linked files checks whether a path string contains the root location as a substring. A sibling such as MyProj2 matches MyProj, so a file outside the root is wrongly excluded. Comparing with Path.startsWith works on whole path elements and avoids that. A test should put an existing workspace project in the CM4 folder. It should then expect exit code 105, the "cannot be set up" message, and the .ioc, CM7 sources and CM4 .project all still present.